The Profile screen does nothing with real account data. Its name, email and mobile fields open empty, Save does nothing, and the password section is always on display while both Change Password and Update do nothing. The screen should open with the signed-in user's details filled in and send edits to the server on Save. The password fields should stay hidden until Change Password is tapped, and Update should actually change the password.

Right now Profile only sets its labels from Constants. onViewClicked has empty cases for btnSave, tvChangePassword and rly_UpdatePassword, so the screen is static. The signed-in user is already held in SessionManager.User, which has getFirstName, getLastName, getEmail and getMobile. I fill edtFirstName, edtLastName, edtEmail and edtMobileNumber from it at the end of the label setup. The password rows (llOldPassword, llNewPassword, llConfirmPassword and rlyUpdatePassword) should start hidden and appear on tvChangePassword. A small showPasswordFields(visibility) helper keeps the four toggles together so they can't drift apart.

I don't want the validation and Retrofit calls written inside the fragment. ChangePassword already needs the same password change, and login/register need the same empty-field checks, with register also needing the length checks. So both go through the shared UserFunctions: updateProfile for Save and changePassword for Update. I pass getActivity() and the EditTexts so the helper can read the text and show snackbars itself. updateProfile probably still needs writing in UserFunctions, next to changePassword. It should most likely validate the email the way register does and, on success, store the updated user back into SessionManager so the screen and later reads stay in step. Tests should check three things: the fields open filled from the session user, the password rows are gone until Change Password is tapped, and a blank or mismatched password shows the expected snackbar instead of calling the server.